There is no test today that sends a course file to a watch over USB, so the upload path goes unchecked. Add one that writes a course, runs the upload against a simulated watch, and checks what the watch receives. Reuse the existing download-test helpers rather than copying them.

UsbDownloadTest has two private static helpers. The first is bytes, which builds a byte array of a given length from offset and value pairs. The second is idle, which drains the main looper and sleeps until a condition holds, giving up after a bounded number of tries. A new course-upload test needs both: bytes to build the watch's limits record, and idle to wait for the permission grant and for the transfer to finish. It also uses the Recorder from UsbDownloadTest. Copying these helpers into the new test would duplicate them, so I am changing both from private to package-private, with no other change. That lets the new test in the same package import them statically. I see no reason to make them public.

Other parts have to change too. The simulated watch must record what the host sends so the test can inspect the course packets. UploadCourseWorkflow hard-codes /mnt/sdcard/track.tcx. Under Robolectric that path probably does not exist, so it should resolve through Environment.getExternalStorageDirectory(), which is also where the test writes the file. The test should cover two cases: a watch that takes courses gets the course data, and a watch without the course protocols is handled cleanly.